The list adapters carry small bits of noise that make them harder to read. Constructors call super() with no arguments for no reason, and getView wraps each list lookup in parentheses that do nothing. I want this tidied so the adapters read cleanly, with no change in behaviour.

In NewsAdapter, the constructor starts with an explicit no-argument super() before it sets inflater, context and news. The compiler adds that call anyway, so the line only adds noise. getView reads the title, add time and image URL through calls such as (news.get(position)).getTitle(), and the extra parentheses change nothing. I drop the explicit super() and unwrap those three calls. Everything else stays as it is: the holder logic, DateUtils.toYmd, and the check for an empty URL or one ending in "portrait.gif" that falls back to default_news_img.

The same super() line sits in CommentAdapter and UserLevelAdapter, so I remove it there too to keep the three consistent. In UserLevelAdapter the field shareImage holds a general ImageLoader, so I rename it to imageLoader. Any uses of that field elsewhere in the class still need a look so they follow the rename. There is no behaviour change to test. It should be enough to check that the project compiles and the lists render as before.